When an incoming call arrives, the method in IncomingCallNotificationServiceExtend that builds the lockscreen, intercoms and cancel intents converts the same Twilio callInvite into a WhooCallInvite three separate times, once per intent. The three conversions use the same input and the activities only read the invite. The repeated work is wasteful and the duplication makes the method harder to read and keep consistent. I want each notification's intents to carry one shared invite, built a single time from the callInvite, with no change to what the lockscreen and intercom activities receive or how they react.

Today the method takes callInvite, notificationId and channelId and builds three Intents. The lockscreen intent targets lockscreenActivityClass with action "ACTION_ACCEPT". The intercoms intent targets intercomsActivityClass with "ACTION_ACCEPT". The cancel intent targets intercomsActivityClass with "ACTION_CANCEL_CALL". Each one calls WhooCallInvite.Companion.fromCallInvite(callInvite) inline for its "INCOMING_CALL_INVITE" extra. The input never changes, so the three calls should produce equal values. The existing comment notes that the PendingIntents share request code 0 and are told apart by component or action, not by their extras, so sharing one invite object does not touch that.

My plan is to hoist the conversion into a local whooInvite at the top of the method, with a short comment, and pass it to all three putExtra calls. The other option is to keep the inline calls and only tidy the formatting. That would leave three conversions where the reuse argument clearly holds. Passing the same instance to several intents should be fine: putExtra with a Parcelable only stores the reference, and the value is written out when the PendingIntent is created or sent. Each activity therefore gets its own unmarshalled copy and cannot change what the others receive. This relies on fromCallInvite having no side effects and on nothing changing whooInvite between the putExtra calls and the getActivity calls. I still need to check fromCallInvite to confirm it is a pure mapping.

Nothing outside this method should need to change. The extra keys, notification id, flags and actions all stay the same. A test should build the notification intents for a sample callInvite and check that all three intents carry an equal "INCOMING_CALL_INVITE" extra. It should also check that the actions, target classes and "INCOMING_CALL_NOTIFICATION_ID" values are what they were before.